When the downloads list screen is re-created, for example after a rotation or after the system restores it, a second copy of the downloads list fragment gets stacked over the restored one. The list should appear exactly once, however many times the activity is re-created.

Right now DownloadsListActivity calls addDownloadListFragment() unconditionally at the end of onCreate. That method creates a new DownloadsListFragment, adds it to R.id.id_listfragment, and pushes the transaction to the back stack. On a configuration change the FragmentManager already restores the previous fragment and its back-stack entry. So every re-creation probably layers another fragment into the container and adds another back entry, which also makes back presses peel off duplicates. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise.

I could call replace instead of add, or look up an existing fragment by tag. But replace still throws away restored fragment state and still adds back-stack entries. Checking the saved state is the usual Android idiom. I also update the comment in addDownloadListFragment to match. A test should rotate the activity, then assert that exactly one DownloadsListFragment sits in the container and that the back-stack count stays unchanged.